Tapping a self-promoted banner ad whose click URL is a phone link should open the dialer with that number. Right now it does not: the dialer gets a malformed number. Tapping should show the correct number so users can call the advertiser.

When a banner is tapped, the handler looks at `clickUrl`. If it starts with "tel", it builds an `ACTION_DIAL` intent. The problem is that it prefixes "tel:" onto a value that already starts with "tel". A URL like "tel:123" turns into "tel:tel:123", so the dialer gets a broken number. The scheme check and the prefix contradict each other. Because we only reach this branch when the value already starts with "tel", the fix is to pass `clickUrl` to `Uri.parse` unchanged.

I could strip the scheme and add it back, but that adds nothing. The "http" branch and the `YtAdWebviewActivity` path stay as they are. One edge case: a value like "telegram…" also starts with "tel" and would be sent to the dialer. That check is loose, but it was loose before this fix too. A test should confirm that a "tel:555" click URL gives a dial intent whose data is exactly "tel:555".